In the hot-stock robot message card, when an item has no response content, its list view keeps the adapter and click handler left from whatever item previously used that recycled view. It then shows stale stocks and reacts to taps with the wrong data. Items without content should show an empty list with no item-click behaviour.

Right now the binder builds a HOTMenAdapter from item.getResContent().getList() and attaches it, along with an item-click listener, only when getResContent() is non-null. With a null result, nothing on the ListView is touched. Because binders reuse views, the listview under R.id.listview still holds the adapter and listener from the last item bound to it. A content-less message therefore shows someone else's stock list, and tapping a row runs the old listener against the old data. The comment above the branch describes that "no new adapter" behaviour, so it needs updating too.

The smallest fix is an else branch that sets the adapter to null and the item-click listener to null. I'd rather do that than feed in an empty adapter, since it needs no empty-list handling in HOTMenAdapter. The date text and the more_25 click handler are set whatever the content, so they're fine. A test should bind an item with content and then one without to the same holder, and check that the list has no adapter and no item-click listener.